The date and intent helpers in `a_2` are all overloads of one-letter names: `a`, `f`, `m`, `c`, `d`. A reader cannot tell whether `a_2.a(...)` formats a date, builds a Calendar from epoch seconds, builds an intent, or sets an alpha, except by checking argument types. Callers in the calendar screen, the schedule editor, the adapters and the tests are hard to read and easy to misuse, above all where seconds and milliseconds are mixed.

Each helper should have a name that says what it does, and every caller should use it. Behaviour must not change.

Today `CalendarActivity` leans on `a_2` for five separate jobs. `a_2.a(resId, Date)` formats the month title, and `a_2.f(long)` turns the "select_day" millis extra into a Calendar. `a_2.a(this, -99999L, currentDate)` builds the new-schedule intent, and `a_2.a(int)` turns a sticker's `getEventAt()` seconds into a Calendar. There is also `a_2.m()`, which gives the current time and backs the title tap that resets `currentDate`. Only the argument list tells these `a` overloads apart. The int-seconds version and the long-millis `f` are the pair most likely to get swapped by accident.

My plan is to rename in `a_2` itself, not to add wrappers around the old names, so that one clear name remains for each job. The names are `formatDate`, `formatSeconds`, `calendarAt`, `calendarAtSeconds`, `now`, `firstOfMonth`, `newScheduleIntent`, `boardIntent` and `setAlpha`. Keeping the unit in the name, seconds versus millis, is the main reason for doing this. Wrappers would leave the ambiguous overloads in place for new code to pick up.

Every caller has to move with it: this activity, `ScheduleStickerEditActivity`, `PageGroupAdapter`, `CalendarStickerAdapter`, and the `HelperDatesTest` and `CalendarActivityTest` tests. Other call sites probably exist too, and a full build should find them. The comment in the `app_name` click handler names `a_2.m()`, so it needs updating as well. The existing tests should pass unchanged apart from the renames. In particular they should still check that epoch seconds past the int-millis range keep their date, that month 12 rolls over to January of the next year, and that the resource pattern formats local time.